Uploading a file with uploadArtifactFile writes Content-Length, and sometimes Content-Disposition, into the headers map the caller passed in. An immutable map such as Map.of() makes the call fail, and reusing one map for a second upload sends the first file's name. The caller's map should stay untouched.

Right now uploadArtifactFile takes args[0] as argMap directly. It puts Content-Length into it and, when the exact key "Content-Disposition" is missing, probably adds one built from the file name. So an unmodifiable map rejects the put. Worse, a reused mutable map still holds the first call's Content-Disposition on the next call. That entry now looks caller-supplied, so a later upload of banner.png goes out named after logo.png. The current comment only documents this behaviour.

I'll build argMap as a new HashMap copied from args[0]. The caller's own entries, including a real caller-supplied Content-Disposition, still carry through, and our writes stay local. The copy is shallow, which is fine because values are only read. createCertificate in ObjectStoresApi has the same pattern and needs the same fix, and both comments need updating. Tests should reuse one map for uploads of logo.png then banner.png and check the second disposition names banner.png. They should also call both methods with Map.of() and expect no exception.